During the workshop (atelier) data sync, a form that fails to load does not fail the sync. Its exception stays on the executor thread, the sync either keeps waiting or finishes as if it had succeeded, and the listener never receives an error. Answers for SE questions are also duplicated once for each group the response has. Progress, which is updated by several threads at once, can lose ticks. The sync should report a form load failure through onConnectionError, store each SE group answer once, and show consistent progress.

In LoadAtelierDataTask, forms are queued as messages to mHandler. Each message starts a small AsyncTask on an executor, and that task calls loadForm. The background thread then waits on countDownLatch. The inline comment says a null form still gets its progress tick and countdown so the latch can reach zero. A form whose loadForm throws has no such guarantee. The exception escapes doInBackground, and the countdown probably never happens for that form, so the await hangs. If the countdown does happen, the failure is silently dropped and the sync reports success. Separately, `progress += 1` and publishProgress run from several executor threads at once with no locking, so increments can be lost and percentages can come out of order.

My fix: catch the exception around loadForm inside the AsyncTask and store it in a new task-level field, `error`. The form then still reaches its progress tick and countdown like a null form. After each `countDownLatch?.await()` in the two form batches, the waiting thread rethrows `error`, and callApiMethod fails through the normal error path. I don't throw from the executor thread, because nothing there delivers the failure to the listener, and the latch would stall. If several forms fail, the last one written wins. That is acceptable because any single failure ends the sync. The write becomes visible through the latch's countdown/await ordering, assuming the countdown runs after the try/catch, which I still need to confirm. I wrap the progress tick and its publish in `synchronized(this@LoadAtelierDataTask)`, so each increment and its percentage stay together.

The SE branch loops over `dynamicformListResponseQuestionGroup`. On every pass it calls `dynamicformListResponseQuestionGroupQuestion` with the same form and question arguments and never uses the group. Two groups therefore mean the same answers are added twice. The call takes no group, so it only needs to run once when the group list is not empty.

LoadDigitalDataNewTask uses the same latch pattern. It needs the same rethrow after its awaits, and it has its own profile-table clearing order to fix. For tests, WorkshopSyncTest's sync helper should return either true or the error passed to onConnectionError instead of throwing. One test should make a form fail to load, for example with bad item data, and assert that the sync ends with an error rather than hanging or succeeding. Another should give two groups for question 102 and assert that g1 is stored only once. The progress values should rise without gaps.